The lambda that supplies MainActivity's view model is written against unclear activity members: storeOwner, g() and d(). The three producers should plainly return the activity's default view-model factory, view-model store and default creation extras, so the main screen's view model is wired readably and correctly.

StoreFactoryLambda switches on kind. Kind 0 casts the value of the activity's storeOwner to z0_2 and returns it. Kind 1 returns g() and any other kind returns d(). Going by the class name, the intent is the three producers a view-model lazy needs: the factory, the store and the creation extras. The names storeOwner, g and d do not say which is which, and the z0_2 cast looks wrong for a factory, since the cast is to androidx.lifecycle.z0_2, not to the MutableState-like q0.z0_2, and the name says nothing. I'll call the standard ComponentActivity accessors by name: getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. That lets me drop the z0_2 import and the cast. Reusing the unclear members with a comment would keep the confusion in place.

Other callers are being renamed at the same time (storeOwner-style fields, the PetViewModel package), so I need to check that MainActivity no longer depends on storeOwner here. A test should confirm that the view model MainActivity gets is the same instance across calls and that it is built through the activity's default factory with its extras.